Each time the filter drawer on the "my mistakes" screen is opened, another drawer listener is attached. After several openings, drawer events run the same handling many times and the stale listeners pile up. Opening the drawer any number of times should leave exactly one listener active.

Right now DrawerOpenClickListener.onClick builds a new MistakeDrawerListener on every click and passes it to addDrawerListener on the activity's DrawerLayout. Nothing ever removes those listeners, so each click adds one more. Every drawer open or close then fans out to all of them, which repeats the filter handling and keeps the old objects alive. I'll keep one MistakeDrawerListener as a field, create it lazily on the first click, and reuse it after that.

I still need to make sure it isn't registered twice. Tracking a "registered" boolean could drift if the activity or its DrawerLayout changes. Calling removeDrawerListener and then addDrawerListener on every click avoids that. If the listener isn't in the list, the remove probably does nothing, so the first click is fine. The openDrawer call and the setFilterState call stay as they are.

A test should open the drawer several times, then close it once, and check that the listener's callback fires exactly once.